The block list screen can't be reached: the "my_block_list" destination in the app's navigation host is still disabled, waiting for its screen to come into the build. Now that the block-number route content builds, users should be able to open their block list.

Right now the `composable("my_block_list")` entry in `AppNavHost` sits inside a commented-out block, and the `BlockNumberRouteContent` import is commented out too. Any navigation to that route therefore has no destination. Its old call, `BlockNumberRouteContent(navController)`, only constructed the object and never ran it. `BlockNumberRouteContent` is now a class implementing `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. It resolves its view model through `LocalViewModelStoreOwner` and `viewModel(...)` and refreshes on resume. So the route can go back in, as long as the content is actually invoked.

I'll restore the import and uncomment the route. Inside the destination lambda, I'll call the instance with the receiver and the entry: `BlockNumberRouteContent(navController)(this, it)`. Here `this` is the `AnimatedContentScope` and `it` is the `NavBackStackEntry`. The other routes in the same commented-out run stay disabled.

One edge case is that the content throws if no `ViewModelStoreOwner` is provided. Inside a NavHost destination the back stack entry probably supplies one, but that still needs a look. The content also builds a new provider on every call, including recompositions, which is probably worth reviewing separately.

A test should navigate to "my_block_list" and check that the block list screen renders with its view model.